Several JMI reflective class implementations stub out refInvokeOperation, refGetEnum and refCreateStruct by declaring a local set to null and then returning it. This is noise that static analysis flags as a redundant local. The stubs should return null directly and behave exactly as before.

In this class, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), assigns null to a local ro and returns it. refGetEnum and refCreateStruct do the same with re and rs. None of these locals is ever read or changed between assignment and return, so each is pure clutter. The same pattern repeats across the sibling RefClass implementations, such as RenderingClass, CubeClass and TransformationClass. I want one consistent cleanup everywhere rather than fixing only a single file.

I'll replace each local-then-return with a direct return of null. The assertConnectionOpen call stays first in refInvokeOperation, because it is the only real behaviour there: a closed connection must still be rejected before the null comes back. Signatures and throws clauses stay the same, and the javadoc saying both lookups return null remains true. A test only needs to pin down that the three methods still return null, and that refInvokeOperation still asserts the connection first.